A coupon a user has claimed should come off exactly one order. Today nothing checks that, so it could be spent again. When the user orders a coupon product with their claimed coupon, the order page and the stored order amount should both reflect the discount. Once the order is placed, the coupon should count as used, so it can't discount a second order.

Coupon products are now tied to the coupon a user has claimed, not to a coupon record that lists product ids. The product page test moves to product 6 in channel 9, where user 1's claimed coupon 1 gives 20 off. What no test checks yet is the order side. The total on the order page and the orderAmount the server stores must both carry the discount. Submitting must also mark the claim as used. If it doesn't, the same coupon link keeps working and the discount repeats on every order.

I'll add a test to the submit rules that seeds a claim for user 1 and coupon 1, then orders product 6 through channel 9 with quantity 1. It checks that the page shows ¥57.00 and that the last stored order has an orderAmount of 57.0. Then it reopens the same product and channel, waits for the second productCouponInfo call, and checks that the title stays empty. That shows the used coupon no longer resolves, so the product doesn't load. The server and checkout code still need a look to make sure submit consumes the claim for this user only.